The comps and promos details fragment doesn't compile. It imports navArgs from the wrong package and calls setUpToolbar with parameter names the helper doesn't accept. The screen's toolbar and back handling should build and behave as before, so the DSS details flow works again.

This fragment imports navArgs from androidx.navigation, but the fragment delegate comes from androidx.navigation.fragment. It also calls setUpToolbar with showMenu and optionalL. Other fragments in the DSS area use isStartingFragment, enableBackButton and an apply block. The argument names are probably inconsistent across call sites, and this fragment's names don't match the helper's actual signature, so it fails to build. The fix is to point the import at the fragment package and pass isStartingFragment and apply by name. I considered passing them positionally, but named arguments are clearer and match what the sibling fragments do.

The details screen is not the starting fragment, since it is reached from the list. So isStartingFragment should be false, unlike DepositsFragment and PaidOutsFragment, which pass true. The apply block keeps the back arrow icon and the listener that saves before going back through onBackPress. A build check is the main test. A quick manual check should confirm that both the toolbar arrow and system back still save before going back.